Callers of the shared helpers still use the older style: they call setter methods on view models and singletons, and they call the old name for the credentials loader. Meanwhile the underlying APIs have moved to Kotlin properties, and the credentials accessor has been renamed to getCredentialsResources. The fragment no longer matches those APIs and has to be brought in line so the project builds again. Behaviour should stay the same: the race ID reaches the view model, and ad, offering and paywall lookups read the same credential fields.

In onCreate, TipFragment passes the race ID through viewModel.setRaceId(raceId). It reads credentials through GetResources.getCredentials(context) in three places: the ad reward button handler, getOfferingDetails and launchPaywallActivity. The view model and the resource helper are being reshaped around Kotlin idioms. Sibling fragments are moving in the same direction: MeetingListFragment assigns day, replayCallback and listener as properties, and PurchaseInstance.isPremium becomes a property. So I will assign viewModel.raceId directly. I still need to confirm that raceId is a public var on the view model with the same semantics as before. In particular, it has to be set before lifecycle.addObserver(viewModel), which I keep in the same order. Each credentials call becomes getCredentialsResources(context) with the same nullable chain.

I am not changing behaviour here. The toString() calls on a possibly null adRewardTips or entitlementID still yield the string "null" when credentials are missing, just as they do today. I am leaving that alone. The other fragments that used the old names (SubNewspaperDetailFragment, CalendarFragment, MeetingListFragment) already have the same rename. I will search for any remaining getCredentials or setRaceId callers. For tests, a check that the view model's raceId equals the fragment argument after onCreate would pin the wiring. A compile run over the whole module confirms that no stale names remain.